When a serialized object is unmarshalled, its Base64 data is read back into whatever classes that data names, including classes this project never writes. Unmarshalling should only rebuild the classes the project actually sends. Anything else should be refused with a MarshallingException. Failures sent as exceptions of any kind must still come back as the original exception, with its cause intact.

Today SerializableObject.Factory.newObject decodes the Base64 argument, opens an ObjectInputStream on it and calls readObject with no filter. Any serializable class on the classpath gets instantiated. What we really write is narrower: our own com.ixnovia types (styles, metadata, repository configurations), the JDK values and collections they hold, and exceptions. I'll put a pattern filter on the stream that allows com.ixnovia.**, java.lang.*, java.util.*, java.math.* and javax.naming.* and ends in !*. A pattern alone won't cover failures, though. newThrowableObject can carry an exception of any class from anywhere, such as a driver's, so no package list can name them all. I'll wrap the pattern in a filter that first allows any class assignable to Throwable, then defers to the pattern for everything else. I still need to check that everything the project serializes sits in those packages. Note that java.lang.* doesn't reach subpackages.

A refused class should surface as an InvalidClassException, which is an IOException. The existing catch then turns it into a MarshallingException, so callers see no new exception type. The class comment should say the wrapper unmarshals as the object only when its classes are allowed. The test should round-trip a NamingException whose cause is an IllegalStateException and check that the cause's message survives. It should also check that a java.io.File wrapped with newSerializableObject fails with MarshallingException.